Calling getShell on the embedded wizard form from a non-UI thread, for example from a background job or a long-running operation, can fail. That happens because it asks SWT widgets for their shell. It should behave like a regular wizard dialog's getShell and answer from any thread, so wizards that call it off the UI thread keep working.

Right now getShell checks whether control is null or disposed. If so it returns parent.getShell(), and otherwise control.getShell(). Both calls go to SWT widgets, and widgets probably do a thread check and throw when touched outside the display thread. Callers that treat this container like a WizardDialog expect a plain field read, since a dialog just hands back its stored shell. Code running in a job or a runnable can therefore break here. I could wrap the call in a syncExec, but that is heavier and risks deadlock. Instead I'll capture the shell once, in the constructor, where we are certainly on the UI thread, and store it in a field.

Since control is created inside parent, the captured shell should be the same one the old code returned, unless the composite gets reparented, which seems unlikely here. After disposal the field still holds a disposed Shell, and callers must cope with that just as with a dialog. A test should call getShell from a background thread and check that it returns the editor's shell without an exception.